The continuation frame for computeCaps, RlcContinuation2, extends the project-local Continuation4 and takes a Continuation4 completion. Sibling frames are moving to the standard Kotlin coroutine runtime types. This one should do the same, so all suspend frames share one consistent continuation hierarchy.

RlcContinuation2 holds the locals that computeCaps needs across a suspension: an entry, a key, an iterator, a value and suspendFlags, plus the owning AiReflectionRepository. Today it subclasses Continuation4, and its constructor accepts a Continuation4, which it passes to super. The frames around it, such as ContinuationRunner, MapContinuation and SuspendResultWrapper, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and now take a plain kotlin.coroutines.Continuation. If this frame keeps the local type, the suspend chain mixes two hierarchies, and callers that now hand over a standard Continuation probably stop compiling against it.

I'll make it extend ContinuationImpl and widen the constructor parameter to Continuation, adding the two imports. The fields and the owner assignment stay as they are. I still need to check whether computeCaps or anything else reads members that only Continuation4 defined. I also need to check whether Continuation4 keeps any other users once everything has been moved. A compile of the whole group is the real check here.